When the keytab cannot be written back from its temporary copy, the error is only printed and the temporary copy is deleted anyway, so the original keytab bytes can be lost. A failed restore should surface as an error and leave the temporary copy in place for recovery.

Today restoreFile reads the bytes saved in tmpKeyTabName and writes them back to keyTabLine. Any IOException is caught, its stack trace printed, and execution falls through. The temp file is then deleted and tmpKeyTabName is set to null. Opening the FileOutputStream on keyTabLine truncates it, so a failed write can leave the keytab empty or partial while the only good copy has just been removed. I rethrow the exception from the catch block so that neither the delete nor the reset of tmpKeyTabName runs. I keep the printStackTrace, declare IOException on the method, and document that the temp file is kept on failure.

The new checked exception means every caller of restoreFile in this class needs a look. Each one has to catch or propagate it, probably by turning it into the failure type that login or logout already uses. A test should make the write to keyTabLine fail and then check three things: restoreFile throws, the temp file still exists, and tmpKeyTabName is unchanged. The normal path should still restore the bytes and remove the temp file.